The IM conversation list offers no way to narrow it down. With many chats, finding one means scrolling. Users want to type into a search box on the list and see only the conversations whose contact name or last message contains the typed words. Clearing the box should bring the full list back. Blocking and read handling for the open conversation must keep working as before.

Today the conversation screen opened through the `im_msg_bt` tool simply lists every conversation in `im_conversation_rv`. The existing test seeds one conversation from 陈律师 and one from 林律师, whose message is "开会". It waits for both rows to appear, then long-clicks one to block it. Nothing lets the user filter that list. I want a search field on the same screen. It should match on either the conversation's display name or its last message text, because people remember a chat by who it was with or by what was said. Matching only the name would miss the second case.

The filter should work on the loaded conversation data, not on the rendered rows. That way, clearing the text restores everything without a reload. The empty string is the main edge case: it must mean "no filter", not "match nothing". I also need to check that later list refreshes, such as incoming messages or a block, still respect the current query. Probably the layout, the activity and the adapter all need work.

The test should cover three cases in order. Typing "林律" keeps only 林律师 because it matches the name. Typing "第一" keeps only 陈律师, which I take to match that chat's seeded last message. Clearing the box shows both rows again. After that, the existing block and read assertions should run unchanged. I am renaming the test to cover the search as well.